The photo viewer should show the picture whether the "filename" extra holds a plain file path or a content:// URI. Today it hands the raw string to the ImageView, and the image can come up blank for one of those forms. Users tapping a photo in the phone-files list should always see it.

MainPhotoView now parses the "filename" extra with Uri.parse and passes it to ImageView.setImageURI. That mixes two forms of input. A bare path such as "/storage/..." parses into a URI with no scheme. A MediaStore entry arrives as content://. setImageURI's resolution of these is opaque and fails quietly, so a photo may simply not render. I'll normalise the input: a string starting with "/" becomes Uri.fromFile. Anything else is parsed as-is. Then I open it through getContentResolver().openInputStream, which handles both file:// and content://, and decode it with BitmapFactory.decodeStream into setImageBitmap.

Decoding myself also gives a plain Bitmap drawable that tests can inspect. The other tests probably check for a BitmapDrawable.

For edge cases: a missing file, or a stream that won't decode, should leave the view empty rather than crash. So the try-with-resources block catches Exception and the content view is still set. A null extra would still throw on startsWith. I'll check whether callers ever omit it.

Tests should cover two cases. One opens the viewer with a filesystem path. The other uses a MediaStore content URI. Each should assert that the ImageView holds a decoded bitmap.